On Android 7.0 and later the in-app updater downloads the new apk but cannot open the installer. The app hands the installer a plain file:// path, which the system rejects, so the user only sees the "无法打开安装程序" toast and never gets the update. The downloaded apk should open in the system installer on current Android versions.

Right now FileUtil builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type, NEW_TASK and GRANT_READ_URI_PERMISSION. From API 24 the system throws when a file:// uri leaves the app, so startActivity fails and falls into the RuntimeException catch. The existing comment already names the cause: there is no FileProvider. The read-permission flag does nothing for a file uri. It only takes effect once the uri is a content:// uri from a provider. So I'll get the uri from FileProvider.getUriForFile using an authority constant. I could just turn the StrictMode check off, but that only hides the problem, and the installer still couldn't read a file it has no access to.

getUriForFile throws IllegalArgumentException when the apk lies outside the provider's configured paths. That is a RuntimeException, so I'll call it inside the existing try, where it ends in the same log and toast as a missing installer. The manifest has to declare a provider with a matching authority, with paths that cover the apk directory. REQUEST_INSTALL_PACKAGES probably needs declaring too. The test should run under a StrictMode policy that kills the process on file-uri exposure. It should check that the started intent has a content scheme, that reading through the contentResolver returns the downloaded bytes, and that the install permission is declared.